Intent flags across the codebase are set with raw integers such as 268435456 or 872415232, with comments explaining which Android flags they stand for. Readers have to decode each number, and those comments can drift out of step with the values. Every such site should name the flags it means.

In sendSchemeToSystem, the VIEW intent gets setFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is started from a non-Activity context. The value is correct, but the reader only knows that because of the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep only the reason in the comment. The constant has the same value, so behaviour does not change. Intent is already used in this file, so no new import should be needed. The note about silently dropped URLs and callers still returning true stays as it is.

The same cleanup applies in the other files. Combined values like 268468224 and 335544320 become ORed constants that give the same bits. setFlags stays setFlags and addFlags stays addFlags, because swapping them would change which existing flags survive. Any file that does not yet import Intent needs the import. A test could check that the intent built here carries exactly FLAG_ACTIVITY_NEW_TASK.